On the home screen grid, section icons can show the wrong image. When a grid cell is recycled for another position, it keeps the icon of the section it first displayed, while the name below it updates correctly. The result is mismatched icons, especially after scrolling. Each cell should always show the icon that belongs to its own section, whether the cell is new or reused.

In `getView`, the adapter fetches the `GridShow` for the position and then branches on `convertView`. Inside the null branch it inflates the layout, builds the `ViewHolder`, and also builds the rounded bitmap with `Utils.drawBitMapFromAssetsPath` and `FileManager.getGridShowPath`, then sets it on `ivIcon`. The name, however, is set after the branch, so it runs for both paths. A recycled view therefore gets a fresh name but keeps the stale bitmap from whatever position first inflated it. That explains why the existing comment says the item is fetched before the recycle check "because the icon is only built when a new cell is inflated".

The fix is to move the bitmap creation and `setImageBitmap` after the if/else, next to the name. I will update the comment to cover both fields and drop the now-misleading one about fetching order. I could cache the bitmaps per position instead of rebuilding on each bind. Decoding from assets on every call costs a bit more, but the grid is small and this keeps the change minimal. The test should call `getView(0, null, …)`, then pass that view back as `convertView` for position 1. It should check that the icon's pixel colour matches a freshly inflated position-1 cell and differs from position 0's.